When a page commits a form for an existing record, the stored record is loaded and the form's values are written straight onto it. The web application keeps one Hibernate session open for the whole request and flushes automatically. So if the action then refuses the form, or stores something else, the edited record can still be written to the database. It should stay untouched unless the action really stores it.

Separately, reading a form's field values, or a reference's code and name, for display sometimes fails instead of giving an empty value. This happens when a path passes through a missing reference or a property that does not exist.

Today, when the entity is built from the page's fields and an id is given, `commonDao.get` returns the stored entity. OGNL then sets the "name.property" values on it in the default context. Outside a request session that entity comes back already detached. Inside the request session that the filter binds, though, it is a persistent instance. Every changed value makes it dirty, and with the session in AUTO flush mode the next query or the end of the request writes those values. That happens whether or not the action decided to store the record. A refused commit should leave the database as it was, and at present it probably does not.

I want the loaded record to become a plain copy that the action owns. Only when `TransactionSynchronizationManager` has a resource bound for the session factory do I evict it from the current session. Without one, the dao's own session is already gone and there is nothing to do.

Before evicting, I walk the class metadata, using `Hibernate.getClass` so that a proxy maps to its real class. I initialize every property value so that references and collections are loaded. Validation, later reads, or the conversion for GWT may touch them after the eviction, and a lazy proxy would then fail. `Hibernate.initialize` tolerates nulls.

An alternative is to change the flush mode, or to roll back on refusal. But that affects everything else in the request, while eviction confines the effect to this one record. I still need to check how the store path then saves a detached instance. If it uses `saveOrUpdate` while another instance with the same id sits in the session, it could clash, so merge or update behaviour has to be confirmed.

For reading, the form-load loop and `reference` both call `Ognl.getValue` and only catch `OgnlException`. A null reference in the middle of a path, or a Hibernate proxy, may surface as some other exception. The result is a failed page rather than an empty cell. I replace both calls with a small static reader that splits the path on dots and returns null as soon as the bean is null. It reads each step with `PropertyUtils.getSimpleProperty` and turns any exception into null. The reference row keeps its shape: the id, then code and name, now empty through `clientValue(null)` where before it was an explicit "". That needs a look to make sure `clientValue` renders null the same way. I also update the class comment to say that an id field loads the stored entity detached, for the fields to fill.

Tests should press the pages inside a request-scoped session opened the way the filter does, with AUTO flush. They should pin down that a refused commit on an existing record leaves its stored values unchanged after the session flushes. A successful commit must still persist the edits. A form load whose reference field points at a missing reference must show empty values rather than an error. The collections of an edited record must still be readable after the commit.